fillEmptyDays always adds an empty entry for startDate, even when startDate falls after endDate. A reversed range should add nothing, so callers don't get a phantom day outside the requested range. This file should also use ClassDetail from its app.data.model package.

Right now fillEmptyDays starts at startDate and enters an unconditional while (true) loop. It checks containsKey before doing anything else, so the first date is always handled before any stop condition is reached. The KDoc even documents this: startDate is filled even when it is after endDate. For a reversed range that means a stray empty day appears in the map. Callers probably treat map keys as the visible days, so the result is wrong. I could rework the loop into a bounded while over date <= endDate. A guard at the top that returns when startDate > endDate is smaller and leaves the existing inclusive loop untouched, so I'll do that and rewrite the KDoc to match.

Tests should cover four cases. A reversed range leaves the map unchanged. startDate equal to endDate fills exactly that one day. A normal range fills every missing day inclusive of both ends. Keys that already exist keep their lists. Separately, ClassDetail now lives in app.data.model, so the import switches from model.ClassDetail. Other references to the old package still need a look.